The chat screen has several rough edges. Users can send blank messages made only of spaces. Picking a photo from the gallery opens an empty or wrong picker, and a pick with no usable file path still tries to build an image message. Taking a photo can fail when the photo folder's parent directories do not exist yet. A voice recording whose touch gesture is cancelled by the system never stops. The media player is not released when the screen closes. All of these should be fixed so chat behaves reliably.

Today onSendClick builds a TextMessage from the trimmed content of et_chat_content without checking it, so whitespace-only input becomes an empty message. I will return early when the trimmed text is empty, since that is the same trim the message text already uses. The gallery intent points at MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is the device's internal media store. User photos live in external storage, so I will switch it to EXTERNAL_CONTENT_URI. In onActivityResult, getPath(uri) can probably return null or an empty string for some providers, so I will call buildImageMessage only when the path is non-null and non-empty. Whether getPath itself needs work still needs a look.

For the camera, PHOTO_DIR.mkdir() only creates the last folder, and the comment even says so. If a parent directory is missing, creation fails and the later file write breaks. mkdirs() creates the whole chain, and I will update the comment to match. In the voice button's touch handler, only ACTION_UP stops recording. When the system takes the gesture away, for example when a parent view intercepts it or a dialog appears, the view receives ACTION_CANCEL instead, and isHoldVoiceBtn stays true. Letting ACTION_CANCEL fall through into the ACTION_UP branch handles it the same way, which is simpler than duplicating the stop logic. In onDestroy I will call MP.release() after removing the message listener, so playback resources are freed. Whether MP can be null at that point, or is used again after release elsewhere, still needs checking.

Tests should cover these cases. Tapping send with only spaces adds no message. A gallery result whose path resolves to null sends nothing and does not crash. The camera path works when the directory tree does not exist yet. A cancelled touch on the voice button ends recording and resets isHoldVoiceBtn.